The ad model cannot carry several values that the rest of the SDK now needs. When an ad is parsed from the server's JSON, its ad id, token, position id, app id, tracking URL and material info are dropped. Other code also has nowhere to record response and receive times, a result code, reward duration and mode, show-DSP and ad-source values, whether the ad came from cache, or style information. The stored expiry seconds cannot be read either. Callers need to read and set all of these on the ad object so that reporting, reward and cache logic can use them.

Right now the `AdInfo(JSONObject)` constructor fills title, ad type, icon URL and many other fields through `JsonParserUtil`. Most of their keys come from `StringDecoderAlt.decode` calls, and I leave those untouched. Nothing reads the identifying strings the server sends alongside them: adId, token, positionId, appId, trackingUrl and materialInfo. The class also has an `expireSeconds` field with no accessor, so code outside it cannot find out how long an ad stays valid.

The need is plain model plumbing. Callers that report events, decide on rewards or manage cached ads want these values on the same object they already pass around, so they don't have to hold the raw JSON. I'm adding private fields next to `playConfig`, `iconInfo` and `shakeInfo`, with getters and setters in the same style as the rest of the class. I'm also adding a read-only `getExpireSeconds`.

Only the six string fields come from JSON, read with plain literal keys through `JsonParserUtil.getString` at the top of the constructor. The others are respTs, receiveTime, resultCode, rewardDuration, rewardMode, showDsp, adSource, fromCache and styleInfo, and they get setters only. They describe the request or the local handling of the ad more than the payload. Which code sets them, and which JSON keys might back them later, is probably decided by the callers, so I won't guess at key names for them here. I'm keeping the decoded-key pattern for existing fields and not rewriting how their keys are produced, because that is unrelated to this need.

Edge cases come next. I still need to check what `JsonParserUtil.getString` returns for a missing key, whether null or an empty string, because callers of the new getters have to handle that. The primitive fields default to 0 and false when nobody sets them, and callers must not read a 0 `respTs` or `rewardDuration` as a real value. `AdInfo` implements `Serializable`, so the new `AdStyleInfo` type has to be serializable as well, or be made transient. Otherwise serializing an ad that has a style set will fail. Adding fields also changes the default serialized form, and I should look at whether any stored instances depend on it.

Other places need a look too. `AdStyleInfo` has to exist and be imported or sit in the same package. Callers that should fill the setter-only fields have to be updated, or the values will stay at their defaults. There is a related rename in `DownloadHelper` that `FileCache` now follows: `isDownloadComplete`, `isFileSizeValid`, `cancelDownloadsByUrl`, `encodeFileName` and `getDownloadFilePath`. It sits alongside this work, but it doesn't touch `AdInfo`.

A test should build an `AdInfo` from a JSON object that contains the six keys and check that each getter returns the right value. It should also build one from JSON without those keys and pin down whatever `getString` yields. Setter and getter round trips should hold for every new field, including `fromCache` and `styleInfo`. A freshly built `AdInfo()` should report zeros and false. Finally, an `AdInfo` with a style set should go through Java serialization and come back with the same values.